The privacy popup, like the other popups in this package, extends a base class and calls methods whose names say nothing: a one-letter base class, terse calls for gravity and view lookup, and routing calls through an unreadable package path. The agreement data is also read through getters that no longer match the app data class. Rewrite the privacy popup against the popup library's and router's real public APIs so it is readable and compiles. Behaviour must not change: it stays centred, cannot be dismissed by an outside tap or Back, and each link opens the same web page with the same title.

Right now PrivacyPopup extends w.a.c. In its constructor it calls i0(17), e0(false) and f0(false), then fetches tvContent through C(...). It builds its content view in b() through x(R.layout.popup_privacy). Each of the three clickable spans builds a route with i.b.a.a.e.a.c().a("/business/commonWeb"), sets "path" and "title" with P(...), and fires it with A(). I don't know why these names are so short. From how they are used, they are clearly the BasePopupWindow and ARouter calls: gravity, outside-dismiss, back-press, findViewById, onCreateContentView, createPopupById, build, withString and navigation.

The sibling popups (BindPosPopup, BindPopup, OpenVipTipPopup, CompleteInfoPopup) are moving to razerdp.basepopup.BasePopupWindow, ARouter, EventBus and kotlin Function0 in the same pass. PrivacyPopup has to follow so the package stays consistent. I could instead add readable aliases on top of the current base class, but that keeps an opaque layer that nobody can look up. Using the library types directly means the documented API describes exactly what the code does.

The mapping has to be exact, and the two boolean flags are the risky part. I read e0(false) as outside-tap dismissal and f0(false) as Back-key dismissal, so they become setOutSideDismiss(false) and setBackPressEnable(false) in that order. Getting them swapped or dropped would make the privacy prompt dismissable, and users must explicitly close or complete it. Gravity 17 stays the literal value it is today. The span bounds (76–86, 87–99, 100–114) and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. So does the quirk that the first link takes its title from getRemark while the other two use getResName.

In the resource callback the getters become getKqMerProtocol, getKqMerPrivacy, getKssUserPrivacy and getKssUserProtocol. Those are probably the current names on the app data class, and that class still needs a look to confirm them. The assignment mapping has to stay the same: agreementOne gets the merchant protocol, userAgreement the merchant privacy, agreementThree the user privacy, and agreementTwo the user protocol. The comment ties the links to merchant protocol, user protocol and user privacy in that order, so I keep it accurate. userAgreement remains unread by any link.

The null-guard edge case stays. The text is built before the callback fills the beans, so a tap that arrives early finds a null bean and does nothing. setClickListener still wires the same listener to tvClose and tvComplete, now looked up through findViewById. The build also needs the ARouter launcher and facade imports and the BasePopupWindow import. Any caller that uses the old short method names on these popups (for example a show call or y() for dismiss) probably has to move to the library's names too, and that still needs checking across the project.

A test should confirm that the popup shows centred and ignores outside taps and Back. Tapping each link before resources load should do nothing. After they load, each link should navigate to "/business/commonWeb" with "path" set to getResValue, and with "title" set to getRemark for the first link and getResName for the second and third. It should also confirm that links two and three use agreementTwo and agreementThree respectively, so a swapped getter would be caught.